On the home screen, the ad banner has no link to open: tapping it leads nowhere because the app never asks the server where the ad should point. The home screen should fetch the ad's target link on start, so tapping the ad opens the advertised page.

Today onCreate loads the home list and starts the push service, but nothing ever fills adimageLinkStr, so the ad's click handling probably has no link to open. The server already offers a "getAdImg" action. XMLBuilder.createAdImg takes the group id and a position, and XMLUtil.getAdImgURL returns one map per ad, keyed adImage and adLink. I call this once from onCreate, right after getHomeList, passing comGroupId and the existing TAGPOSITION of "4".

The network call has to run off the main thread, so I use a plain worker thread and not the Handler round trip that AsyncImageLoader uses. I only store a string. If the list is null or empty, or the request throws, I keep the link unset and print the error, so the screen still works without an ad. I take only the first ad's adLink. The field is written from the worker thread and read on the main thread, and I still need to check whether that read needs a volatile field or a post back. A test should start the stub server, wait until the link is set, tap the ad, and check that the expected page opens.